On the wallpaper settings screen, the fragment's helpers for looking up a view by id and for clearing those lookups just throw, so any code that uses them fails. They should return the view under the fragment's root by id, remember it for later calls, and let that memory be cleared.

In WallpaperFragment, findCachedViewById and clearViewCache both consist only of throw null, so whatever calls them fails. I'm giving the fragment a HashMap from id to View, created on first use. A lookup checks the map first. On a miss it takes the root from getView(), calls findViewById, and stores the result. If there is no view yet, it returns null without storing anything, so a call made before the view exists does not cache a stale miss. An id that is not found is stored as null, and since the map only skips the lookup on a non-null hit, that id is simply looked up again next time. clearViewCache empties the map only if the map exists.

BaseFragment and SupportMeFragment use this same lazy-map pattern, so I follow it rather than invent something different. WallpaperFragment extends Fragment directly, though, so it gets no automatic clearing in onDestroyView. Whether something calls clearViewCache when the view goes away still needs a look. Tests should pin down three things: a null return before the view exists, the same instance on a repeat lookup, and a fresh lookup after the cache is cleared.